In the purchase list screen, every page that loads successfully replaces the list's adapter with a brand-new one over the whole accumulated list. Each load-more therefore rebinds every row and resets the view, which is wasteful and jarring. Pull-to-refresh also empties the backing list without telling the list view. Loading another page should extend the existing list in place, and a refresh should clear the visible rows consistently before page 1 arrives.

Right now the success branch of the page request appends the new items to buylist. It then builds a new LinearLayoutManager, sets fixed size, disables nested scrolling, constructs a fresh BuyAdapter over buylist and sets it on recyBuy, all on every page. Swapping the adapter and layout manager each time throws away the scroll position and rebinds all rows. Since the adapter already wraps the same buylist reference, there is no reason to recreate it. I'll do that setup only when recyBuy has no adapter yet, and otherwise just call notifyDataSetChanged on the existing adapter. I could track the adapter in a field, but checking recyBuy.getAdapter() keeps the change local and can't drift out of sync with the view.

The refresh path needs attention once the adapter persists. It calls buylist.clear() before onStudys, and with a long-lived adapter the RecyclerView would still believe the old rows exist until the next notify. That mismatch can cause inconsistency errors during layout or scrolling. So right after clearing I notify the adapter, if one exists. The first-load case, with no adapter, is untouched. The short-page rule (fewer than 20 items ends load-more) stays as is. A test should check that consecutive pages keep the same adapter instance and that its item count grows. It should also check that a refresh leaves the adapter reporting zero items until page 1 returns, and that the first page still installs the layout manager and adapter.